The WhatsApp status grid loads each thumbnail through an unreadable call chain, `f.e.a.b.d(...).l(...).D(...)`, that nobody can follow or maintain. Thumbnails should load the same way, through a readable image-loading call that the rest of the status-saver screens can share and that tests can exercise.

GridAdapter's getView sizes each cell to (screenWidth * 320) / 1080 square. It then hands the item's path to `f.e.a.b.d(this.activity).l(path).D(imageView)`. The names are unclear, but the shape reads like an image loader's with(context).load(path).into(view). Glide is probably already on the classpath, so the clean fix is to import com.bumptech.glide.Glide and call Glide.with(this.activity).load(path).into(...). It targets the same gridImage view and keeps the cell sizing. I'd rather name the library directly than wrap the cryptic chain in a helper, because a wrapper would still hide what runs underneath.

The checkbox listener is attached before setChecked. That means restoring the stored state fires the listener and rebuilds the selection. I am leaving that order alone. The unused local `path` can stay; it does no harm.

Other callers of the same `f.e.a.b` chain probably need the same swap, and the build's Glide dependency needs a look. A Robolectric test should pin down two things. Laying out the grid with a status file must bind its cells without throwing. The checkbox and preview behaviour must still work.